The image-loading helper in app.image2 calls Glide through single-letter methods such as l(), P(), t(), C() and K(). It also wraps every step in raw RequestBuilder casts and passes an executor constant, s4.f_2.a, of unclear purpose. Nobody can tell from reading it what each request does, and it ties the code to those unclear types. I want every request written with Glide's normal public API and properly typed builders. Behaviour must stay the same: the gif and non-gif routing, placeholders, error images, transforms and custom targets.

Four loaders in this helper build Glide requests, and none of them is readable today. Each one casts the builder back to a raw RequestBuilder after nearly every call. Going by context, l() is probably asGif, c() asBitmap, P/O/r load, t and i the placeholder and error resource, u and j the placeholder and error drawable, g dontAnimate, s override, k centerCrop, and C transform. The custom-target paths end in builder.K(target, null, builder, executor), which looks like the internal into with a listener and a callback executor. The executor is s4.f_2.a, probably the main-thread one.

The raw casts hide what each request produces. The unclear names make any change risky, and the same style runs through the targets and the rounded-corner transform those requests use. I want each chain written with the names Glide documents and a concrete type on every builder. That means RequestBuilder<Bitmap> for the cover and blur paths, RequestBuilder<Drawable> for the plain load, and RequestBuilder<GifDrawable> for the gif branch, which needs imports for Bitmap and GifDrawable.

I keep each chain's steps in their current order rather than tidying them. In the blur loader, centerCrop sits before the blur transform, and reordering could change which transformation wins or which downsample strategy applies. I replace the K calls with a plain into(target) instead of reaching for a variant that takes a listener and an executor. The listener argument is null, and plain into already delivers callbacks on the main thread, so the local executor variable in loadRounded can go.

Behaviour that must survive is easy to break silently. The gif check stays a case-sensitive suffix test, so ".GIF" or a gif URL with a query string still takes the non-gif branch. In the album-art loader, the bitmap path still hands control of textView to GradientImageTarget and returns early. The gif path still loads straight into the view and then sets the label to 4, which is View.INVISIBLE. In loadRounded, SelectableBackgroundTarget must get both its light and dark GradientDrawables before it is passed to into, because its start, failure and clear callbacks read them. I update that comment to use the real callback names. The first loader skips the placeholder cache and resolves the drawable with DrawableUtils, and that stays.

The rename spreads beyond this file. RoundedBackgroundTarget becomes an ImageViewTarget with setResource, onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. RoundedCornerTransform becomes a BitmapTransformation that encodes its cache key with Key.CHARSET. SelectableBackgroundTarget and GradientImageTarget probably need the same treatment, and ImageLoader gets the parallel rewrite. I need to check that each target's type parameter matches what its builder produces. The gif builder yields GifDrawable while RoundedBackgroundTarget is declared over Drawable, so that pairing needs a compile check.

A test should pin down the gif-versus-other routing for lowercase, uppercase and query-string URLs. It should check that a failed load shows the given placeholder as the error image. For loadRounded's gif path, R.id.playing_tag should read LOADED only after a resource is ready and null after start, failure or clear, and the rounded background should be present either way. The album-art gif path should leave the label invisible, not gone. RoundedCornerTransform's disk cache key should still differ by radius.